The holder for a theme's default shape, line and text properties is called PropertyHolder3. The name says nothing about what the class is for, and it looks like a numbered copy of some other holder. Readers of the theme options, reader and writer code cannot tell what it represents. The type should carry a name that describes a theme object default (spDef, lnDef, txDef). Behaviour must not change.

Today FormatOptions keeps three fields, shapeDefault, lineDefault and textDefault, each typed PropertyHolder3. Null means the matching spDef, lnDef or txDef element is not written. ThemePartReader.readStyleEntry builds one of these holders for each element. ThemeWriter.writeShapeDefault takes one and writes nothing when it is null. The class is a plain holder whose setters store references as they are. The only problem is the opaque, numbered name. I rename the class to ThemeObjectDefault and move it with its file. I do not add a wrapper or a subclass, because those would keep the bad name around. Because it is a package-private final class, the rename stays inside the package.

In FormatOptions this touches the field types, the getters and the setters. The javadoc about null still holds. The reader's return type and constructor call change, as does the writer's parameter. Any other uses in the package still need a look so that nothing fails to compile. No logic changes. Existing theme round-trip tests should still pass, including a theme with no spDef, lnDef or txDef, which must still write none of those elements.